The SDK init path in AppManager uses local names that misdescribe their values. `androidId` actually holds the MD5 of the device ID from `DeviceCompat.getDeviceIdMD5`. `up` holds the screen resolution string, and `apk_id` holds the app's version code. The parameter of `computeDeviceSign` carries the same misleading name. I want these renamed to say what they contain, with no change to behavior or to the request that is sent.

The init method builds a `ReqInitBean` from device and app details. Three of its locals hide what they are. `up` is the height-x-width resolution string built from `Global.getRealScreenHeight()` and `getRealScreenWidth()`. `apk_id` is the int from `DeviceUtils.getVersionCode`. `androidId` is not the Android ID at all but the result of `DeviceCompat.getDeviceIdMD5`. That last one matters most, because it is passed into `computeDeviceSign`. Its parameter is also called `androidId`, and the body currently just returns "". Anyone who later fills in the signing logic could easily assume they have the raw Android ID. I'll rename these to `resolution`, `versionCode` and `deviceIdMd5`, and rename the `computeDeviceSign` parameter to match.

This is purely local renaming. The argument order into `ReqInitBean` stays exactly the same. So do `String.valueOf(versionCode)` and the call to `AccountApi.get().initSdk` with `InitCallback`. Renaming a Java parameter does not affect callers or overrides, but any subclass overriding `computeDeviceSign` should probably be checked for consistent naming. There are no new code paths to test. A check that the built `ReqInitBean` carries the same field values as before, with an empty device sign, would pin down that nothing moved.